The personnel view model no longer builds against the rest of the app. The base library, network client and dialog helpers have moved on. The event bus is now RxBus. The API service, repository context and page are accessed differently. Several service endpoints have been renamed or now key on the order's `k_id`. The popup and activity-jump helpers also have new entry points. Please bring this screen's logic in line so it compiles and behaves as before: remarks, refunds, check-in, settlement, recharge prompt, seat draw, share, export and list refresh events should all keep working.

Right now this view model calls `ApiClient.service()` as a function and reads `repository.context()` and `repository.page()` as methods. It broadcasts refreshes through `MessageBus.get().post`. It opens popups with `TipsPopup.show` and navigates with a static `ActivityJumper.startActivityForResult`. The sibling view models (`MatchListVModel`, `OrderDetailVModel`, `ActiveListVModel`) are being moved to `ApiClient.service` as a property and to `RxBus.get().post`, and `OrderDetailVModel` uses `TipsPopup.showText`. This file has to follow the same conventions, or it is the one place still pointing at APIs that no longer match.

The mechanical part is straightforward. I swap the service call style, make context and page property reads, replace the bus import and calls, rename `show` to `showText` (the named callback argument becomes `choiceData`), and go through `ActivityJumper.instance`. The event tags "REFRESH_LIST" and "ORDER_SUM" must stay exactly as they are. Whatever subscribes to them elsewhere presumably listens on RxBus under those same strings, and that still needs a look, because a mismatch would silently stop refreshes.

The endpoint changes need more care than a rename. The remark call moves to `setMark`, which `MatchListVModel` calls with the id first and the remark second. The old `setRemark(remark, id)` had the reverse order, so I have to swap the arguments, not just the name. Refund-cancel now goes through `cancel`. I read `OrderDetailVModel`'s two-argument `cancel(orderId, cancelReason)` as id then reason, so the no-amount branch becomes `cancel(bean.k_id, "")`. The amount branch uses a three-argument form, which I read as id, amount, then reason, giving `cancel(bean.k_id, any, "")`. Single settlement becomes `setOneJiesuan(bean.k_id)`. These calls now key on `k_id` rather than `id`, which I take to be the order key the backend expects. A wrong field here would produce server errors, not crashes, so it is easy to miss.

For the calls whose service shape changed in ways that don't fit neatly inline, I route them through small suspend helpers on this class: count data, battle report, add host, settle all, check-in, one-str, and export. The helpers are `countDataRequest`, `zhanBaoRequest`, `addHostSuspend`, `settleAllSuspend`, `setDaochangRequest`, `getOneStrRequest` and `getListUserExportSuspend`, and they probably live in the unseen part of this file. Inlining each new signature at every call site is the obvious alternative. But helpers keep the `reqLoading` blocks readable and give one place to adjust if those endpoints change again. The recharge prompt's inline callback, which opened `RechargeItemActivity`, moves into a named `RechargeNavCallback` that takes the view model. That drops the activity import from this file, and `RechargeNavCallback` must still lead to the recharge screen.

Behaviour that must not drift stays as it is. `settleAllSum` checks status 2 before `ok(true)` and returns early. `loadAllSeats` toasts the server message on both outcomes. `fishNumber` assigns `fishNum` before setting `choseTypeLive` to "3". The order-detail jump keeps request code 10086. The refund popup still treats an empty value as a cancel without an amount. The casts of `repository.context` to `Activity` and of `resp.datas` to `String` remain unchecked, as today.

A test should pin down several things. `updateRemark` must send id then remark to `setMark`, and update `remarkLive` only on success. Both refund branches must pass `bean.k_id` with the expected argument count, and both must post "REFRESH_LIST" on RxBus. A status-2 settle response must show the recharge tip and skip the "ORDER_SUM" post. `reserveSeat` must post "REFRESH_LIST" before replacing `listLive`.